The "my coupons" and "coupon detail" links don't show any real coupon data. Following pelmevex://mycoupon or pelmevex://coupondetail opens a bare placeholder screen that shows only a title and the raw extras.

Signed-in users should get two things. First, a list of their unused coupons, with a way from there to the history of used, expired and deleted coupons. Second, a detail screen for a single coupon, showing its name, amount off, expiry and state, as the server holds them.

When the server reports an error, for example that the coupon doesn't exist, the detail screen should show the server's message.

Today CouponActivity and CouponDesActivity both extend PlainScreenActivity, which only opens and shows its title and extras. Neither calls the server, so both links lead to empty screens. The coupon history list already exists. CouponApi.getCouponHistory takes a type and a page. CouponHistoryFragment and CouponHistoryActivity render the used, deleted and expired states. The server also accepts type 1 for unused coupons, so the "my coupons" list can reuse that fragment with type 1 instead of getting a new list implementation. CouponActivity becomes a BaseActivity with activity_coupon as its layout. It adds a CouponHistoryFragment(1) into fl_container only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. Its tv_history click starts CouponHistoryActivity.

The detail needs a new endpoint. I'm adding getCouponDetail on coupon/detail, keyed by the user coupon id and returning one CouponHistoryEntity. The entity gains a status field (1 unused, 2 used, 3 deleted, 4 expired). I'd rather not build a separate detail layout yet. CouponDesActivity keeps activity_plain_screen and writes into tv_plain_extras. It reuses the coupon_row string for the name, amount and yyyy-MM-dd expiry, then adds a state line on a new line. Statuses 2, 3 and 4 map to the existing already_used, already_deleted and already_expired strings. Anything else reads "未使用".

The awkward part is the id. The activity reads the intent extra "coupon_id", while the link carries user_coupon_id. The link handling in JumpUtils probably needs a look, or an adjustment, so that it passes user_coupon_id through as coupon_id. I'm not sure yet. The edge cases on the detail screen are these. On onOtherRet it shows response.getText(), so a missing coupon shows the server's message. On onFail it shows coupon_failed. expire_time is in seconds and must be multiplied by 1000 before formatting. The layout's title view and back button also have to be wired by hand now that PlainScreenActivity is gone.

The test should drive both screens through JumpUtils.openUrl as a signed-in user, not construct them directly. For mycoupon, it should wait until the list has two items, check that a rendered row starts with "满50减5 减5 有效期至", and check that tv_history starts CouponHistoryActivity. For coupondetail, id 4 should give the full row plus "\n未使用", with the date formatted locally from the expected epoch so the test doesn't depend on the timezone. Id 5 should give "优惠券不存在". The test should clear the session at the end.